The app's dependency setup has a gap. The older setup's services have definitions, but nothing registers them, and the app/di modules do not bind them either. Those services are settings, directory management, the key store, licences, function and connector factories and the function counter, app info, the initialization client, region, the Wi-Fi adapter and the scan store. So anything that asks Koin for them cannot be resolved. The older view models are in the same state. All of these should be resolvable under the Koin 3 API the definitions now use, with the services as shared single instances and the view models created fresh on each request.

This file already builds Koin modules: `getViewModels()` returns a `module { }`, and `getLoggers(app)` wraps `loggersDeclaration(app)`. The older setup keeps each construction in its own value, such as `PreferenceConfigDefinition`, `RegionProviderDefinition`, `EntryViewModelDefinition` and `AppInfoDefinition`. Each is typed `Function2<Scope, ParametersHolder, T>`, now that `DefinitionParameters` has given way to `ParametersHolder`. None of these values is registered anywhere in this file. Since the app/di modules do not bind those services, a `get<Config>()` or `get<ScanRepository>()` has nothing behind it.

I want registration helpers in the same style as `loggersDeclaration`, written as extensions on `Module` so that any module builder can pull them in. Inside a Koin 3 definition lambda, the receiver is a `Scope` and `it` is the `ParametersHolder`. That matches the definition signature exactly, so `XDefinition(this, it)` needs no adapter. It works whether the definition is a lambda value or an object with `invoke`, as `AppInfoDefinition` is.

The definitions return concrete types like `RegionProviderImpl`, `FunctionFactoryImpl` and `InitializationClientImpl`. Consumers, however, ask for `RegionProvider`, `FunctionFactory` or `InitializationClient`. So each service binding needs an explicit type argument, such as `single<Config>`; otherwise Koin would key it by the implementation class. The view models are injected by their own class, so plain `factory { }` with the inferred type is enough.

I register the services as `single`, because settings, key and licence stores, and scan state should be shared. `InitializationClientDefinition`'s comment calls it a factory definition, and I need to confirm that a singleton initialization client is actually acceptable. View models become `factory`, so each screen gets its own.

There are a few edge cases. `AppInfoDefinition` pulls `Context` from the scope, so any Koin start that loads these declarations without an Android context fails when `AppInfo` is first resolved. Singles are built lazily, so the failure appears at first use rather than at startup. The comment I am adding says the app/di view-model module already holds all of these view models. If both that module and `viewDeclaration()` are loaded into one Koin instance, the same class gets defined twice. I still need to check how the override setting treats that, and which setup actually calls `viewDeclaration()`. The new imports cover the interfaces and the view-model classes. The remaining definition files, such as the config, directory manager, key store, licence, function counter, Wi-Fi and scan ones, probably need the same `ParametersHolder` signature so the calls compile. Someone also has to decide where `declaration()` is invoked, which I have not settled here.

A test should start Koin with a module built from `declaration()` and `viewDeclaration()`, plus a test `Context`. It should check that every listed interface resolves to a non-null instance, and that two `get<Config>()` calls return the same object. It should also check that two requests for, say, `InfoRegionViewModel` return different objects. A Koin module verification over the same module would catch any missing transitive binding early.